Wishlist analytics events go through a helper in the firebase messaging package with unclear names (z_2, b, d). Nobody can tell from the code what they send or where. Wishlist add and remove should be logged explicitly as Branch SDK custom events, with the same event name and properties as today. This makes the tracking readable and consistent with the other screens that log events.

Today WishlistTracker builds a z_2 with the name "add_to_wishlist". It calls b twice, to set "movie_id" and "movie_watchlist_action" (ADD or REMOVE), then calls d with this.context. From how it is used, b probably attaches a custom property and d probably logs the event against a context, but the names say nothing. I want the intent visible. So I construct a BranchEvent with the same name, use addCustomDataProperty for both keys, and call logEvent(this.context). I am not wrapping the opaque type in a nicer helper, because that keeps the unclear dependency. Both methods keep the event name "add_to_wishlist", as the class comment says the two differ only in the action value. The checkNotNullParameter guard on movieId stays.

The same replacement goes into other callers: the VIEW_ITEM event in ShowTimeFragment and the COMPLETE_REGISTRATION event in ActionClickListener. Any further uses of z_2 still need a look. I also need to check that the Branch dependency is on the build path. A test should pin down that each method logs exactly one event named "add_to_wishlist", with the given movie_id and an action of ADD or REMOVE respectively.